The class holding mouse-wheel scroll state is named ListItemKt. That name has nothing to do with lists, so every cast to it and every call on it reads as wrong. The type should have a name that says it holds mouse-wheel scrolling logic, and everything that refers to it should follow.

In mode 0, BranchLambda.invoke casts `first` to ListItemKt. It polls that object's `events` channel through the static-style ListItemKt.pollEvent. When a message comes back, it calls `node.handleEvent(msg)`. The class itself wraps a ScrollingLogic and holds the wheel Step channel, a VelocityTracker and a position. Its doc comment describes mouse-wheel scrolling logic, so the name ListItemKt misleads anyone reading these casts. The fix is a plain rename to MouseWheelScrollingLogic, which fits what the doc comment already says.

Both the cast and the pollEvent call in BranchLambda change, and nothing else in that branch changes. DispatchLambda's mode 0 cast of `arg1` changes too. Any other reference in the project still needs a search. Missing one would show up as a compile error rather than a failed cast at runtime, even if it is reached through `Any?`. Behaviour stays the same: pollEvent still gives back null when the channel is empty, and no state changes then. A test should drive a wheel step through BranchLambda and check that the handled event and the latest Step come out as they do today.